The UI callback classes in app.ui2 are typed against opaque short names. LoadingButton implements nb.d_2, holds its coroutine scope as dc.c_2, casts its remembered click handler to nb.a_2 and returns ab.j0_2.a. Sibling classes have the same problem. This hides what these classes really are: Kotlin function objects that run work in a coroutine scope and return Unit. Reading them, calling them from Kotlin, and checking them against the Compose and coroutines libraries is harder than it needs to be. These classes should be written in terms of the standard Kotlin, coroutines and Compose types they actually use. Behaviour must not change.

LoadingButton is a two-argument composable lambda. Its constructor stores a user id, a scope and seven mutable states. When it composes, it remembers a click handler built from those values, probably a LoadingStarter, and passes it to v0.z1_2.g along with a slot lambda over loadingState. The button is enabled from booleanValue, which the class comment says is driven by loadingState being false. The types in play are nb.d_2, nb.a_2, dc.c_2 and the ab.j0_2.a return value. Their meaning is unclear from their names alone, but their use fits the standard types: the two-argument composable shape matches Function2, the remembered zero-argument handler matches Function0, the scope is handed on to code that launches coroutines, and the return value is Unit. I will spell those standard types out.

I am changing only type names in LoadingButton. The implemented interface becomes Function2, the scope field, the constructor parameter and the local variable become CoroutineScope, the cast becomes Function0, and the return becomes Unit.INSTANCE. I am leaving z0.v0_2, z0.l_2, h1.b_2, v0.z1_2 and the composer calls as they are for now. Renaming everything at once would widen the change, and every mapping I add is one more thing to verify. In LoadingButton I am fully qualifying the names rather than adding imports, so each replacement reads on its own. The argument order of the constructor and of the remembered-value construction must not move, because most parameters share the state type and a swap would still compile.

The classes this one works with have to move together. LoadingStarter, CodeLengthCheck, ActionLauncher and HostInviteAction take the same scope and implement the same zero-argument interface. If LoadingButton passes a CoroutineScope and casts to Function0 while they still expect the old types, it breaks. LoadingStarter's launch call should become BuildersKt.launch with an empty context and default start. That should match the old call with a default mask of 3, though I still need to check it. A test should confirm that clicking sets the flag, clears the result, and starts one coroutine per click.